BLOB export to zip breaks in several ways. A null column value makes the Excel export fail. If nothing was written, there is no export folder, and the zip step then crashes. Every row's BLOB writes to the same file name, so one row overwrites another. A bad connection gives no clear error. The export should produce a usable zip in all of these cases.

In the Excel export, the service calls map.get(field).toString() for every cell, so a null column throws a NullPointerException. I'll write an empty string for null cells. In the zipping loop, file.listFiles() is called again and again. It returns null when the folder was never created, which happens when there was nothing to export. Each entry is also reopened by rebuilding tempPath plus the file name, which probably assumes the folder is tempPath itself. I'll call listFiles once, guard against null so an empty zip comes out, and read each entry from the File that listFiles returned. When creating the zip stream throws an IOException, I'll log it and return instead of going on with a broken stream.

The controller needs matching fixes. Each temp file name gets a row suffix so BLOBs stop overwriting each other. A null connection should give a 400 response. Tests should pin down per-row entries such as DATA_1.unkown, a null cell, an emptied folder after zipping, and an empty zip when the folder is missing.